Composable lambda references still use an app-local lambda type in some places, while Compose APIs and other callers expect the runtime's own composable lambda implementation. StatusContent should use the same lambda type as the rest of the Compose code, so the lambda values line up without mismatched types.

Right now StatusContent imports lambdas.ComposableLambda. In both switch branches, case 1 and the default, it reads MergerComposables.defaultLambda into a local of that type before storing source. Elsewhere the code already has to cast to androidx.compose.runtime.internal.ComposableLambdaImpl at the Compose call sites, for example when passing to TextField or HorizontalPager. So the app-local lambda type is a parallel abstraction that drifts from what the runtime actually hands around.

I'm moving the whole codebase onto ComposableLambdaImpl, with ComposableLambdaKt.rememberComposableLambda in place of the local remember helper. In this file that means swapping the import and the two local declarations; the assignments to source and the early returns stay as they are. The declared type of MergerComposables.defaultLambda probably has to become ComposableLambdaImpl too, or these locals won't compile, so I need to check it. The check for this is a clean compile with no lingering references to the old lambda classes.